The consumption service marks new feed records with a bare 0 for "processed". It queries account–license associations with bare (short)1 values for status, and it sums unprocessed consumption with another literal 0. A reader cannot tell what these numbers mean or that they have to match values used in the scheduler and the feed aggregation logic. The statuses should be expressed through named, shared definitions so their meaning is clear and every place agrees. Stored and queried values must stay exactly the same.

Right now the service uses raw numbers for two different ideas. When it builds a Consumptions record it calls setProcessed(0). In findAggregatedConsumption it passes 0 to getConsumptions, then keeps only records with isValidFeed() whose feed start time is strictly greater than the timestamp. When it looks up associations through getALAForGivenAccPrjSvcPrmStatus it passes (short)1 twice, once next to the account and project names and once next to the service name and parameter. These literals are the same kind the aggregation scheduler and FeedBusinessLogicImpl use for "processed" and "active". Nothing ties them together, so a later change to one place could silently break the backlog loop, which relies on feeds being flipped from unprocessed to processed.

I want to use ProcessedStatusEnum with UNPROCESSED and PROCESSED, and AccountStatusEnum.ACTIVE for the status arguments, calling getVal() at each site. A class of static constants would also work, but enums are the pattern the code already uses, for example PlanTypeEnum and HourlyAggregationTypeEnum. Keeping getVal() means the repository signatures and stored column values do not change. The one condition that matters is that UNPROCESSED.getVal() equals 0, PROCESSED.getVal() equals 1 and ACTIVE.getVal() equals 1. Their return types also have to fit setProcessed, getConsumptions and the short parameters of the association query, or the calls won't compile. Both status slots in the association query get ACTIVE. That matches today's values, although the second slot is probably a license or association status and not an account status. I'll leave that naming for later and not change meaning here.

The same replacement has to happen wherever these values appear: the scheduler's findFirstValidFeedTime call and its loop that marks feeds processed, its own association lookup, and every setProcessed call in FeedBusinessLogicImpl. If any site keeps a literal, the mismatch returns. The strict timestamp filter and the valid-feed check in findAggregatedConsumption stay as they are.

Tests should check that the enum values equal 0 and 1. They should also check that a newly saved consumption is stored with processed value 0 and that the association query receives 1 for both status arguments. Finally, findAggregatedConsumption should still sum only unprocessed, valid feeds that start after the timestamp, with a feed starting exactly at the timestamp left out.